The share tests only cover a permanent share: they share the camera forever and then remove it. Nothing checks what happens with a time-limited share. When the owner shares a camera for seven days, both accounts should see how many days remain. The owner should see it on the share screen, and the friend should see it on their own device settings after logging in. We want a test that pins this down, so a regression in the days-left display is caught for either side. We also want screenshots of the share-setting and share screens for review.

Right now shareWithAnotherAccountAndRemoveIt does everything inline. It opens the share screen and searches for FRIEND. It taps the forever card (R.id.vShareDays_forever), confirms with vAddShareDevice, and waits for the setting activity to finish. Then it backs out until it reaches ActivityDeviceSetting. After that it reopens the share screen and checks that the friend is listed with a count of 1, removes the share, and confirms the list is empty. The only thing a new test needs to change is which duration card gets tapped.

So I'll pull the share steps, through the back-navigation, into a private shareWithFriend(int timeCard) that takes the card's view id. The existing test then calls it with vShareDays_forever and its assertions stay as they are. Copying the block into a second test would be the other option, but the two copies would drift, and the search-and-wait part is the delicate bit. While the time card is selected I'll also take a "settings-share-setting" picture, since that is the screen the card lives on.

The new test, aShareForSevenDaysShowsTheDaysLeftToBothAccounts, shares with vShareDays_7day. It reads str_remaining_days from the top activity so it doesn't depend on the locale. Then it opens the share screen and matches the screen text against the pattern "[67] " followed by that string. I accept 6 or 7 on purpose: depending on how the expiry is rounded against the current time, a fresh seven-day share could show either, and I don't want a flaky boundary. The regex uses (?s) because screenText spans lines.

For the friend's side I need to log the owner out and open device settings as the friend. SettingsTestEnv.deviceSettingsFromMain only knows the fixed ACCOUNT and PASSWORD today. So the helper has to gain an overload that takes an account and password and defaults the country to "US". The existing country-code variant should route through the same private method. The test then asserts the same days-left pattern on the friend's screen. The check should stay loose on the exact number but strict that the days-left label appears for both accounts.